The items balance screen shows the wrong numbers in its quantity column and in its two per-quantity price columns. They do not match what the stock really holds after stocking, recipe issues and intakes. These columns should show the current balance quantity and the matching selling and buying price values, just as the other balance and inventory reports should.

In ItemsBalance, each ColHeader ends with the index of the result-set column it displays. Quantity reads column 16, and the selling and buying price columns with the trailing dot read 17 and 18. The rows come from sql.itemsBalancies(stockId). The values those headers pick up are probably not the balance quantity and its prices, most likely because the layout of that query's result no longer puts them there. The fix is to point quantity at 21 and the two price columns at 22 and 23. Name, unit, EAN, selPrice and buyPrice keep their indexes 13, 6, 7, 8 and 11.

The same index shift has to be applied in CumulatedItemsBalance, LabelReport, BlindStoreReport and BlindStoreReport2, and in the other table model that reads quantity from 16. Their queries probably share the same result shape. I'd rather not reorder the query columns back to fit the old indexes, since every consumer depends on them. The type and capacity indexes (24, 25, 27) already sit past 23, so they stay as they are. A test should run a stocking, a recipe issue and an intake against a real database, then check that the balance model's quantity column shows the resulting balance.